The in-app web page screen is set to always allow mixed content, so HTTPS pages it opens still pull in plain-HTTP sub-resources. It should refuse mixed content for every page it shows, and a test should confirm this for each built-in page type.

In WebViewActivity the WebView settings are set up before any loadUrl call, and mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. Every page opened there therefore accepts plain-HTTP content inside an HTTPS page. I am switching the value to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some HTTP content through. The built-in pages and the docs URL the test uses are HTTPS, so the strict mode should not break them. I keep the call in the same place. The existing comment says these settings must come before any loadUrl, and the call sits ahead of the extras check, so it covers the "type" path, the "url" path and the no-extras case alike.

In PagesTest, the loop already builds the screen for each type and checks the title and lastLoadedUrl. I add a check in that loop that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. That pins the mode for every type-based page. Under Robolectric the settings object probably just records the value we set, so this checks configuration only, not real loading behaviour.